A few local variables in the CAN bus response handler have names that say nothing about what they hold: `programType1`, `str`, `b7` and `keychain2`. Anyone reading the program-type parsing or the keychain/smartphone classification has to trace the bytes back by hand to work out what each one means. Please give these locals descriptive names so the parsing code reads on its own. This is purely a readability cleanup. The parsed program type, the flag bits and the keychain type assignments must stay exactly as they are today, including the existing quirks the comments describe.

In `onProgramType`, the handler builds a hex string from byte pairs that are emitted swapped (offsets 4 then 3, and so on). It then strips every '0' character, not only leading ones, and stores the result in `state.programType`. The intermediate is named `programType1`, which suggests a first of several program types rather than what it is: the hex text of the program type. Calling it `programTypeHex` states that. The stripped string `str` stays as it is, since it lives for one line. Further down, `data[5]` is taken as `b7` and split into the low three bits (service mode, pin, pin6). `b7` reads like a byte index that does not match offset 5, so `flags` is the honest name. `keychain2` holds `bits[it.deviceNumber]`, a nullable Boolean that decides whether a device is treated as KEYCHAIN or SMARTPHONE. `isKeychainBit` describes that role.

I am only renaming, not touching logic. That means the odd behaviours stay as the comments record them: every zero is removed from the program type, and an out-of-range `deviceNumber` yields null, which leaves existing types alone and turns UNKNOWN into SMARTPHONE. I keep the explicit `== false` / `== true` and `!= null &&` comparisons. Collapsing them could subtly change how null is handled, and that is outside a rename. Each renamed variable is local, so nothing outside these functions refers to them and no callers need updating.

Existing tests of this handler should pass unchanged. If coverage is thin, a test should pin down the current outputs: a known response byte array producing the same `programType` string, and the keychain type transitions for KEYCHAIN, SMARTPHONE/SMARTPHONE_IOS and UNKNOWN devices, including a device number outside the valid range.